Several Robolectric scene tests each carry their own copy of "find the side-menu row with this id and tap it". NewsSceneTest, SceneNavigationTest, BinaryOptionsTest, ChartSceneTest and ReportsSceneTest each do it slightly differently. None of them opens the drawer first, so they don't tap the menu the way a user does. Some keep looping after a match. Most say nothing when the id is missing. I want every test to open scenes from the side menu the same way: drawer opened, the row tapped once, and a clear failure when the entry isn't there.

Right now NewsSceneTest has a private openNewsFromSideMenu. It walks activity.tabAdapter, checks each item for a TabInfo whose getId() equals R.id.scene_news, and calls activity.sideMenu.performItemClick for it. It doesn't stop at the first match, and it does nothing at all if no row matches. The other tests repeat this with small differences: a row() helper that throws, a while loop with no bound, a loop over menu.getAdapter(). The shared Scenes.openFromSideMenu has the same faults. It never returns early, and it quietly does nothing when the id is missing. None of these versions opens the drawer, so the tap lands on a menu the user couldn't see.

I'll rewrite Scenes.openFromSideMenu to do the whole gesture. It opens the drawer with activity.drawerLayout.openDrawer(GravityCompat.START) and idles the main looper. Then it walks sideMenu's adapter, taps the first matching TabInfo row and returns. If nothing matches, it throws an AssertionError naming the resource entry. Every test then calls this helper, and each private copy goes away, along with the TabInfo, ListView and List imports it needed.

One behaviour changes. The old shared helper idled the looper after the click, and the new one doesn't. NewsSceneTest awaits the pager state afterwards, so it is fine. Tests that assert the scene id right after the tap, such as Reports and SceneNavigation, depend on the click switching scenes synchronously. I need to confirm that still holds. The tests themselves are the check: news opens with two tabs and reloads after the language is added, and each other scene still opens with the expected id.